In makeSubitemInfoView, the sub-item parameter is copied into a redundant local named ReleaseDepositSubitem, whose capitalised name reads like a type and suggests a separate "release" item. The header text should come straight from the passed item, so the method is easier to read. Behaviour stays the same.

Right now makeSubitemInfoView in DisShopsignDepositSubActivity takes baseSubItem and immediately assigns it to a local, ReleaseDepositSubitem, of the same type. That alias is only read once, to build the "票号" header text on tv_1 through getDistribute_subid(). Every other read in the method, such as the titles and the info map, goes through baseSubItem directly. The alias adds nothing. Its upper-case name looks like a class and hints at a distinct object that doesn't exist. Why it is called "Release" is unclear.

I will drop the local and call baseSubItem.getDistribute_subid() directly. I won't rename the alias, because a second name for the same reference is exactly the confusion I want gone. The object is the same reference either way, so nothing changes at runtime, including when the subid is null. BillInterestDepositSubActivity has the same alias around getBill_no(), so I'm changing it the same way.